Several protocol classes build their Retrofit services with a chain of one-letter builder calls: m, n, a, b, l, e, and b again on the result. Nobody can tell from reading them what each step does, and the same letter means different things depending on where it sits. The bind-phone lookup in GetBindPhoneProtocol is one of these. It should read as a plain configuration, with the service name, converter, candidate URLs and call adapter each clearly named, and it should keep its current behaviour.

GetBindPhoneProtocol builds IGetBindMobileV4Service through a chain of one-letter calls on new Retrofit.Builder(). Judging by the other protocols, m sets a name ("GetBindPhoneV4Protocol"), b adds the BindPhoneResponseConverter, n takes the URL list from Utils.getUrlsOrDefault with the GET_BIND_MOBILE_URL key, a adds RxJavaCallAdapterFactory, e builds, and the last b creates the service. Nothing is wrong with what it does; it is simply unreadable. The same names recur in LingBaoProtocol, AudioBookStoreProtocol, UploadSearchTagProtocol, UikitMsgSendApi and VipLyricPosterProtocol, so I want one builder with real method names (name, addConverterFactory, baseUrls, addCallAdapterFactory, build, create) and to move every call site onto it together.

This chain has no l() call, unlike most of the others, which become applyDefaults(). I should not add applyDefaults here, because that would change behaviour. I also keep the step order, the default URL and the RxJava adapter exactly as they are, and MultiUrlRetrofitBuilder needs importing next to Retrofit. A test should check that the created service has the same name and the same ordered URL list, that the fallback default is still used when the config key is empty, and that responses still go through BindPhoneResponseConverter.